Launching the Thread Scheduling Visualizer with no trace file is not covered by any test. No check confirms that the window appears with its File, Bookmarks, Dtrace and About menus, the zoom slider at its initial factor, the colour choices and the welcome text, and with no trace loaded. A plain start with no arguments should be pinned down so that regressions in this path get caught.

The start tests in StartTest probably all go through paths that load a file. The close hook disposes ThreadSchedulingVisualizer.window when it is non-null, so a test can call main with an empty argument array and still clean up afterwards. I want one test that takes exactly that route and then checks the static window. It should be visible. Its JMenuBar should hold four menus named File, Bookmarks, Dtrace and About, in that order. The zoomslider's TitledBorder should read "Zoom factor: 1.0000". colorList should offer five items. scrolltext should contain the welcome line for version 2.0. tnf should be null because nothing was loaded. I read the border title and the window's fields directly rather than simulating clicks, because only the initial state matters here.

The DtraceTest assertion that menu index 2 is "Dtrace" then becomes redundant, since the new test covers the whole menu layout, so I drop it there. Separately, ReadersTest gains a case showing that a ksyms file placed beside a trace is read as an elfdump listing. The check is that kelf.addr2fname resolves known addresses and returns "unkown" for an address it cannot map. I leave that spelling as it is because it is the observed output.